The generated JSON adapter for SkuInterestBean reports required-field failures through an unclear helper class, `c9.b_2`, using its `x` and `o` methods. The same helper shows up across several other adapters in the project. These adapters should rely only on Moshi's own support code, so that error reporting is readable and stays consistent with the rest of Moshi-generated adapters.

In the adapter's read loop, a key whose value is an explicit JSON null throws right away through `b_2.x(name, jsonName, reader)`, while the reader still sits on that key. After `endObject`, any of `skuId`, `skuName` or `status` that never appeared throws through `b_2.o`. The name `b_2` is unclear and it is not part of Moshi's public surface. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. Those functions are the ones whose roles line up with these two failure points. I swap the calls one for one and replace the `c9.b_2` import with the `Util` import. The timing stays the same: null values fail mid-read and absent keys fail only after the whole object has been consumed.

The same change is needed in the sibling adapters. UserInterestBean has one required `isFirst`. FoodListEntity and MallCategoryResponseDataObject also pass `b_2.c` to `getDeclaredConstructor`, and that should probably become `Util.DEFAULT_CONSTRUCTOR_MARKER`. The mall adapter additionally calls short reader and writer methods such as `b`, `o` and `h0`, which need their real names. Tests should pin down three things: an explicit null for `skuName` raises an error that names `skuName`, an object missing `status` raises a missing-property error, and unknown keys are still skipped.